The service locator hands out the post repository under the misleading name getOrderService, so every call site for comments, likes, hiding, topping and deleting posts reads as if it touched orders. Callers should fetch it by a name that says it returns posts.

In VideoPlayFragment, loading page 1 of comments and posting a comment both go through ServiceLocator.getOrderService(), yet what comes back is a PostRepository. The same accessor is used in PostActions, in PostListInWaterfallAdapter (where a local PostRepository is even called orderService), and in several activities and fragments that store it in fields like postService, apiService or timelineService. The name is simply wrong, and it invites confusion with any real order code. I'm renaming the accessor to getPostRepository rather than adding an alias, so the wrong name disappears.

That means updating every caller at once: this fragment, PostActions, the waterfall adapter (renaming its local and parameter too), PhotoWallActivity, SceneActivity, TagsDetailAdapter, CheckInListActivity, PostWaterfallFragment and PostListInAuditActivity. I still need to check remaining callers in other files. Behaviour stays the same: the same comment calls, lifecycle binding and error handlers. Compilation is the real test. Nothing in runtime behaviour changes.